One test in WorkItemTest is hard to read. It is called childrenPropertiesAndParent, but it actually covers a work item's normal, down and rollover appearances, setting a property, and attaching the item to a page. Its locals are named d, ap and n, so a reader has to work out which dictionary is the annotation and which is the normal appearance. Please rename the test and its variables so the name matches what the test checks and each assertion reads plainly. The test's behaviour and coverage must not change.

The test builds a Widget annotation dictionary and gives it an AP dictionary. That AP holds a dictionary under N, a dictionary under D, and a name under R. It wraps the annotation with WorkItem.forNode and then checks four things. Writing through getNormalAppearance reaches the N dictionary. getDownAppearance is non-null. getRolloverAppearance is null because R is not a dictionary. An annotation with no AP gives a null normal appearance. After that, it checks that setProperty returns the same item and writes Contents. Last, it checks that setPage stores the PdfPage and puts the page's COS object under P.

None of this is about "children" or a "parent", so the current name misleads. The one-letter locals make it worse, because the reader must trace each one back to where it is declared. I'll rename the method to appearancesPropertiesAndPage, since that lists what it covers in order. I'll rename d, ap and n to annotation, appearances and normal. I'm keeping the single multi-variable declaration rather than splitting it up, so the change stays a pure rename.

Every use of these locals has to follow the rename: the Contents assertions on the normal and annotation dictionaries, and the P lookup cast to COSObject. The assertions themselves stay exactly as they are, including the deliberate "NotADict" edge case for R and the bare-annotation null case. The test should still pin down the same behaviour as before. Nothing outside this method refers to the old names, since they are locals and the test method is not called elsewhere.